The static entry points of ObvovelIdViews can crash. These are hideView, showView, javascriptReply, javascriptReplyError and javascriptFinish. They are called from any thread, often native or background threads. Each one checks the static instance, then reads it again to post work to the UI thread. If the activity is torn down between those two reads, the second read finds null and throws a NullPointerException on the calling thread. A write to the field made on one thread may also never be seen by another. These calls should be reliable from any thread, and should do nothing quietly once no instance is left.

Today every one of these static helpers follows the same shape. It tests `instance != null` (or `ObvovelIdViews.instance != null`) and then calls `instance.runOnUiThread(...)`. The Runnable it posts checks `instance` again on the UI thread before it acts. That inner check is fine, because it runs on the UI thread, and that is where the activity's lifecycle probably clears the field. The outer check is the problem. The field is read twice off the UI thread, and it can become null between the test and the call. The comment on hideView already says these run from any thread, so this window is real. The field is also a plain static with no `volatile`, so a caller thread has no guarantee of seeing the latest value the UI thread wrote. It might keep using a stale activity, or miss a new one.

My fix is to read the field once into a final local, `current`, in each of the five methods, and to call `runOnUiThread` on that local. I will also mark the field `volatile` so the single read sees the latest write. I considered wrapping these in a synchronized block or lock. That would mean locking everywhere `instance` is assigned, and it buys nothing here. Posting to a captured activity that is finishing is harmless, because the Runnable checks the field again on the UI thread anyway. The project already handles cross-thread state this way: the Adjust retrieval states elsewhere are becoming `volatile` for the same reason. So this keeps one pattern.

One edge case is that `current` may be an activity that is being destroyed. `runOnUiThread` on it still just posts to the main looper. The inner check then sees either null and stops, or a newer instance and acts on that one. This matches what the code means to do today. The inner Runnables stay as they are. They read the field on the UI thread, and the `volatile` field adds no extra cost that matters there. I'll update the comment on hideView to say the instance is read once. The other helpers don't need new comments.

A test should pin down that each helper is a no-op when no instance exists. It should also check that a call still posts correctly while an activity is live, and returns without throwing when the instance is cleared right after the call. Hitting the race on purpose is hard to do reliably. So the useful checks are no exception with a null instance and correct delivery with a live one.